In the record page tests, the check that a page is showing its error view is written out in full three times: the e-card list, the voucher list and the voucher history. It is noisy to read and easy to drift. The tests should state this condition once, readably, so that future offline-page tests reuse it.

Today each offline test stops the server, opens a page, and then waits with idleMainUntil on a lambda that looks up R.id.retry_button on the activity and checks that it is non-null and shown. That same expression appears for ECardsOfUnUseActivity, for TicketActivity, and again for TicketHistoryActivity after clicking the action_common menu item. Nothing is broken, but the repeated inline lookup hides what the test means, which is that "the page shows its retry/error view". If the condition ever changes, three places must change together.

I'll pull it into a private extension on Activity at the bottom of the file, with a short doc comment, and call it in the three waits. Making it an Activity extension, not a member of the test class or a helper on the pages object, keeps it usable on whatever activity openRoute or openStarted returns, and it needs only an android.app.Activity import. The behaviour must stay exactly the same: the safe call still treats a missing view as not shown, so the wait keeps polling rather than throwing. No test expectations change.